The armour material set-up in the Black Knight item class wraps the equip-sound lookup in a cast to `SoundEvent`, written with its full package name. The other knight sets carry the same cast, in full or short form. The cast and the long name make a long line harder to read. All the knight sets should read the same way, with no change in behaviour.

`ItemBlackKnight` builds its material with `EnumHelper.addArmorMaterial`. It passes the sound as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. Because the sound registry is generic over `SoundEvent`, the lookup probably already returns that type, so the cast does nothing. The fully qualified name only appears because this file never imports the class. I will import `net.minecraft.util.SoundEvent`, drop the cast, and use the short name. I am not changing the call: the material name, texture prefix, durability factor, protection array, enchantability and toughness all stay as they are.

The same cleanup applies to the Purple, Yellow, Red and Orange classes, which already import the type and only need the cast removed. The Blue, Green, Master and plain Knight classes need the import as well. The empty resource name may still resolve to no sound. A null passed without a cast is handled the same as before, so that is no different. The check is that everything compiles without the casts, which shows the lookup really returns `SoundEvent`, and that each material keeps its old stats.